In the refund screen's click handler, a local variable is named m_App, the prefix this code uses for member fields. It reads as if it were a field of the screen class and invites confusion with a real member. The local should carry a plain local-style name so the code is clearer to maintain.

In the refund screen, the onClick of the listener that opens transaction history fetches the activity singleton through TaldeZaAndroidActivity.GetInstance() into a final local called m_App. It then sets the refund-search flag, hides the keyboard and asks for a change to e_HistoryScreen. The behaviour is fine. The trouble is the name: the m_ prefix marks member fields in this code, so a reader can take the local for a field. If the enclosing class or the outer screen has its own m_App, the local shadows it.

I'll rename it to app and update its three uses. That touches only this method and changes no behaviour, because the calls and their order stay the same. A matching cleanup in the tax settings screen turns a local m_TitleText into title_text, so I'm following the same convention there. No new test is needed. It's enough that the project compiles and the history screen still opens from the refund flow.